The character-screen scripts each check only the first row of their lists. The skills script opens 火球术 on screen 69 and stops there. The strength script opens 宠物 and checks only its title. Neither shows that another row sends its own index to the server and that its own answer is displayed. A bug that always reused the first row, or left the previous details on screen, would go unnoticed.

Both scripts should also open a second row and confirm that its own request and details appear. In the skills script that row is 鉴定. In the strength script it is 修为, and its score should be checked along with its title.

Today skillsScript opens the skill tab and picks 查看. It answers the 1103 request and waits until screen 69 shows the skill's lines, sized to them. Then it presses the right soft key back to screen 68. strengthScript opens 人物实力, answers 1532 [b:0], opens a row and waits for "宠物总和" in titleTexts[2], then goes back. Both prove that one row reaches its details. Neither shows that the row index goes into the request, or that a second answer replaces the first.

For skills, I'll stay inside the same flow rather than rebuild the menu. After returning to 68 I move DOWN and press FIRE, wait for screen 28, then move DOWN and press FIRE again to reach 查看 on the next row. The request must then contain "[b:2, i:319521001]". That pins the skill id the client sends. The server side needs to answer with 鉴定. I'll wait until widget 69002 on the newly awaited screen 69 reads "鉴定", using a fresh reference to screen 69 rather than the earlier one.

For strength, the first path also gains a check that text 84004 reads "本项总得分:200". That way the score is pinned, not only the title. Then I go back, reopen the menu, answer 1532 [b:0] again, press DOWN twice and FIRE, and expect "[b:1, b:2]" in the request. The condition re-reads Play.screen(84) each time instead of holding the old screen. That matters because the row 修为 must show "修为总和" and "本项总得分:300" together. A stale screen could still hold the 宠物 values, or show the title before the score.

The fixtures the scripts talk to probably need entries for 鉴定 and for the 修为 row with score 300. I still need to check where those answers are defined. The doc comments on both scripts should name the second row so readers know the scripts now cover two rows each.